The tabbed panel's listeners gate refreshes on a helper with an unclear name, `HsoModuleTabbedPane.access$100`, which says nothing about what it checks. The tab-selection listener should ask plainly whether monitoring is possible, keeping the current refresh conditions, so the code is readable and easy to maintain.

Today `stateChanged` in `PanelSelectionListener` calls `panel.refreshSelectedTab()` only when three things hold. A tab is selected, meaning the index is not -1. The static `HsoModuleTabbedPane.tabs` list is non-empty. And `HsoModuleTabbedPane.access$100(this.panel)` returns true. That last name is unclear, and the Javadoc repeats it, so it documents nothing. I will call a descriptively named static `HsoModuleTabbedPane.canMonitor()` instead. It takes no panel argument, probably because the check only reads shared state. The Javadoc will name it too.

`PanelVisibilityListener` uses the same check, and it also uses `access$000` to enable or disable tabs. Both listeners need to move together. I will keep the order of the conditions and the `&&` short-circuiting, so `tabs.size()` and the monitor check run only when a tab is selected. Tests should cover these cases. Refresh runs when all three conditions hold. No refresh happens when nothing is selected, when the tabs list is empty, or when monitoring is not possible.